Several composables build their text styles by calling the `TextStyle` constructor directly, each with its own long positional argument list and bitmask. This includes the notice banner message, error and success banners, dialogs, markdown screens, code blocks, and the message list. Style construction should go through one shared path, so these call sites stop depending on that constructor's shape and still render exactly as they do now.

Right now the notice banner builds its message style inline as `new TextStyle(contentColor, fontSize, fontWeight, 0L, 0, lineHeight, null, 16646136)` and hands it to `x2_2.c`. The same pattern appears in `Banners`, `ItemDialogs`, `MarkdownInputScreens`, `CodeBlockKt` and `MessageListScreenKt`. That ties every one of them to the exact constructor signature and its defaults mask. I am routing each call through a single creation helper, `J1.g0_2.create`, with the same arguments. Rewriting each site with named parameters would mean re-deriving every mask by hand, which is easy to get wrong.

The arguments have to pass through unchanged. The masks differ per site: 16646136, 16646137, 16777209, 16646105 and 15728639. Some sites pass `0L` to leave color unset, and one passes a real `LineHeightStyle` instead of null. A test should check that the resulting styles keep the same color, font size, weight, line height and line-height style as before, for example the banner message in `contentColor` at its size and 20 line height.